The wallet screen binding, and its sibling screen bindings, drift from the Android data binding library's API. The constructor takes a `BindingComponent` instead of the library's `DataBindingComponent`. The method that marks everything dirty is called `forceRebind` instead of `invalidateAll`. Text goes through a project-local `BindingAdapters` helper. Callers and the base `ViewDataBinding` expect the library's names, so these classes don't fit the standard contract. The bindings should match the library, so that creating them, forcing a full rebind and setting text use the usual API, and screen behaviour stays the same.

Right now `ManageWalletBinding` takes a `BindingComponent`, passes it to `super` with one observed local field id, creates its two `IndexedClickListener`s, and then calls `forceRebind`. That method sets `mDirtyFlags` by plain assignment to the value 128. `executeBindings` checks bit 128 before attaching the recharge click listener. Bit 128 also appears in every other mask (137, 161, 193 and the rest), so that one bit refreshes every view on the first pass. The two text views are filled through `BindingAdapters.setText`.

The trouble is only naming and types. `ViewDataBinding` probably declares `invalidateAll` as the method that marks the binding dirty. The library's factories probably pass a `DataBindingComponent`. So a method called `forceRebind` doesn't fill that role, and a constructor typed on `BindingComponent` doesn't match what callers hand in. I could keep `forceRebind` and add an `invalidateAll` that delegates to it. But that leaves two public entry points and comments that point at the wrong one. A straight rename keeps a single method, and I'll update the comment that says only this method sets bit 128. For text, I'll call the library's `TextViewBindingAdapter.setText` directly. I still need to check that `BindingAdapters.setText` behaved the same way, especially on null text and on skipping unchanged text, so nothing visible changes.

The dirty-flag logic must stay exactly as it is. The assignment stays a plain assignment, 128 is still set only from the renamed method, and listeners are still attached only on a full rebind, never on a view-model property change. The same rename applies to `ProfileBinding` and `ContestHeaderBinding`. I also need to search the project for remaining calls to `forceRebind` and uses of `BindingAdapters.setText`. Once nothing calls the helper, it may be removable.

A test should build the binding with a `DataBindingComponent` and set a `ManageWalletVM`. After pending bindings run, the balance and wallet-type texts should be set and the recharge click listener attached. After a later property change, the texts should update without the listeners being attached again. After `invalidateAll`, `hasPendingBindings` should report true.